Tidy up TrackerListFragment. Restoring the saved location uses a redundant cast, and canHideMoreLayers is wordy: it keeps a flag, assigns it in an if/else, then returns it. The code should read simply while behaving exactly as before, so later edits are easier.

When restoring state, mCurrentLoc gets savedInstanceState.getParcelable("currentLocation") with an explicit (Location) cast. getParcelable is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime behaviour. A null return, when the key is missing, still gives null. canHideMoreLayers counts the enabled layers (autolib, metro, bus, velib), then sets ret through an if/else on layers > 1. The initial ret = true is dead because both branches overwrite it.

I return layers > 1 directly. The strict greater-than stays, so with exactly one visible layer the method still returns false, and the user cannot hide the last layer. I'm keeping the counting increments as they are rather than folding them into a sum expression, since they read clearly. Nothing else needs changing. A test should pin that with zero or one layer shown the method returns false, and with two or more it returns true.